Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. The cast is redundant now that findViewById is generic, and lint flags it. The lookups in all activities should drop the cast so the screens read cleanly and consistently, with behavior unchanged.

In P4Schritt1Activity's onCreate, after setContentView(R.layout.activityp4schritt1), the code fetches four buttons: Startseite, Uebersicht, Back and Forward. Each call wraps findViewById in a (Button) cast. Since findViewById became generic, the target type is inferred from the assignment to the Button field, so the cast adds nothing. I remove it here and make the same edit in the other activities: Startseite, the P activities and the W activities. Some of them write the cast without a space, as (Button)findViewById, so I check for both spellings.

Behavior should stay the same. A wrong-typed view probably still fails at runtime, only now through the inferred cast instead of the explicit one. A missing id still returns null and makes setOnClickListener throw, which the existing comments describe. No new test is needed. A clean build plus opening each screen and checking that the buttons still navigate is enough.